On the long-stay property list, the summary shows the wrong number of nights for the chosen check-in and checkout dates, probably a negative value. Also, when the placeholder empty hotel is appended to the list, the adapter is told the wrong position, which can make the list update or animate incorrectly. Both should reflect the real data.

When the placeholder `emptyHotel` is missing, the code adds it to `builder.hotels` and then calls `notifyItemInserted(builder.hotels.size)`. After `add`, the new item sits at index `size - 1`, so the adapter is told about a position one past the end. Inserting at `size - 1` matches where `add` actually put it. I only change the index. The `contains` guard stays as it is, so a second call still adds nothing. A test should check that after appending, the notified position equals the placeholder's index.

For the nights label, `DateUtils.daysBetween` is called with the checkout date first and the check-in date second. It probably computes from its first argument to its second, so this order gives a negative count. Swapping the arguments to check-in then checkout gives a positive count, and that is simpler than wrapping the result in an absolute value. I still need to look at `daysBetween` to confirm its argument order. A test should check that a three-night stay renders "3" before the `pm_nights` translation.